The card-activation expiry-date screen's view model has fallen behind the reorganized card, logging and navigation code and probably no longer builds. The credit-card and debit-card repositories have moved and renamed their activation calls. The debit activation entity has renamed its fields, and card-account validity is now a property. Route arguments are meant to be read through the standard navigation route mechanism, not the old project parser. The view model should use the current APIs and keep its behaviour: the same activation requests, the same fallbacks, and the same event emission.

The view model now parses its `Page.Card.ActivateCardExpDate` arguments with `ArgumentsParser.parse(savedStateHandle, …, emptyMap())`. It imports `CreditCardRepository` from `app.creditcard3`, `DebitCardRepository` from `debitcard`, and `newDropLatestFlow` as a top-level function. It calls `isValid()` on the card account state. For debit cards it calls `activateDebitCard`. For credit cards it calls `activateCreditCard` with named arguments. Its `ActivateDebitCardEntity` is built with `cardDigits`, `expireDateMonth` and `expireDateYear`. Neighbouring code already uses the new shapes. The debit repository implementation overrides `activateCard(entity: ActivateDebitCardEntity)` and reads `entity.last4Digits`, `expiryMonth` and `expiryYear`. Other view models import `newDropLatestFlow` through `app.logging.FlowCombine` and read routes with `toRoute`. This file is one of the stragglers.

Most of the fix is mechanical. I repoint the imports to `app.creditcard.domain.CreditCardRepository`, `app.debitcard.DebitCardRepository` and `app.logging.FlowCombine.newDropLatestFlow`. I replace the parser with `savedStateHandle.toRoute(Page.Card.ActivateCardExpDate::class, emptyMap())`, which keeps the explicit class and empty type map the old call had. The verification view model uses the reified `toRoute<…>()` form instead. I need to confirm that the overload taking a class and a map resolves for `SavedStateHandle` here. If it doesn't, I switch to the reified form. Validity becomes the property `isValid`, and the `?: false` fallback stays, so a null state still reads as invalid. The debit path calls `activateCard` with the entity built from the renamed fields. Month comes from `extractMonth` and year from `extractYear`, as before.

The credit-card call needs the most care. The new `activateCard` gets its arguments by position: account ID, last four digits, month, then year. Month and year are both ints (`toIntOrNull() ?: 0` and `parseExpiryYear`), so the compiler won't catch them being swapped. I have to check that this order matches the new signature's parameter order before relying on it. The account ID still comes from `loadFirstAccountId().orEmpty()`, so a failed load or an empty list still sends an empty ID. The result still goes through `handleActivationResult`.

The event emission needs a small adjustment. `cardId` is nullable, and the `isNotNullOrEmpty()` check doesn't smart-cast it here. So I emit `cardId.orEmpty()`. The guard means a null or empty ID still emits nothing, so `orEmpty()` only satisfies the type and never produces an empty event.

Tests should pin down a few things. The credit path should pass the month and the year into the right slots for a known expiry date. A failed account load should yield an empty account ID. The debit entity should carry the slug, the last four digits, the extracted month and the extracted year. A null or empty card ID should emit no event. A route containing `cardSlug` should populate the emitted `SelriRenExpDateState`. I should also confirm that the other callers of the old repository method names and of `ArgumentsParser` are migrated in the same sweep.